When a feed item's asset_id element has whitespace around its number, such as a newline or indentation from pretty-printed XML, parsing that item fails. Surrounding whitespace should be ignored, and a blank value should give a count of 0, matching the channel page fields.

When the end tag is asset_id, the handler passes textBuffer straight to Integer.parseInt and substitutes "0" only when the buffer is exactly empty. Integer.parseInt rejects leading or trailing whitespace, so a value like " 12 " or a number followed by a newline throws NumberFormatException and aborts the parse. A buffer holding only whitespace also isn't equal to "", so it throws instead of yielding 0. The comment says this field follows the channel page fields, and those probably tolerate whitespace already; that needs a quick check.

I'll trim the buffer before both the emptiness check and the parse. I won't make the parse lenient, because other non-digit text such as "12a" should still abort as it does now. Tests should cover " 7 ", a number with a trailing newline, a whitespace-only value giving 0, an empty value giving 0, and "x" still throwing.